The approval-jobs tests for the manager's and HR's leave-management screens against the HR server replacement cover only one flow: a manager approving a leave. Several other jobs in that range have no coverage. These are rejecting a permission request with a reason and having the requester see it, browsing the synced team list and opening a subordinate's report, and HR paging, searching and opening an employee's report. Regressions in these screens would go unnoticed. I want end-to-end tests that drive each flow the way a user would and check what the server and the next sync return.

Today the test class has one test, managerApprovesLeave. It builds an AppCompatActivity, adds MyApprovalFragment to android.R.id.content, waits for the list adapter to fill, and finds leave 502 with an inline loop over ApiSubLeave items. It then clicks Approve, waits for the background post queue to drain, and checks the requester's synced ApiMyLeave status. That shape does not carry over to the screens I need next. The subordinate list and the HR employee list navigate by replacing the dashboard's main container, so a fragment sitting in android.R.id.content has nowhere to navigate to.

So I want a small show(fragment) helper. It sets up the activity, sets its content view to R.layout.activity_main, and adds the fragment to R.id.mainContainer with commitNow. After a tap, findFragmentById(R.id.mainContainer) tells me which screen is now on top, so I can check the navigation directly. I'll have approvalList use the same helper and move its wait-for-items into it, since every approval test needs that wait. The ad hoc loop becomes indexOf(list, type, id), which calls getId reflectively on whatever bean type matches. It throws a descriptive AssertionError when the item is missing, so the approve test shrinks to one line and the permission test can look up ApiSubPermission 601 the same way. This probably relies on both bean classes exposing a getId that returns a Number. That needs a check, because the old loop used getLeaveDetailsId.

For rejection, Job 48, the interesting edge is validation. Pressing the positive button with an empty reason must leave the dialog showing. I'll grab the dialog via ShadowDialog.getLatestDialog, press the positive button once and assert it is still showing. Then I fill editRejectReason, press again and assert it closed. After the queue drains I log in as meena, sync ApiMyPermission, and expect status "R" with the exact reason text. That pins both the server round trip and the field mapping.

For the RecyclerView screens I don't want to call adapter internals. A performClick on a child may not reach the listener, since item-touch listeners intercept MotionEvents. So tap() idles the main looper, finds the child's centre via the layout manager and dispatches ACTION_DOWN then ACTION_UP 50ms later, then idles again. name() reads R.id.person_name from the laid-out child, returning null if the child isn't laid out yet. That makes it usable inside a polling await.

Job 49 syncs ApiMySubordinate for ravi and shows MySubordinatesListFragment.newInstance("OLMS"). It asserts two rows with Meena Iyer at position 1. Tapping her should put a SubordinatesReportFragment in the container whose subordinate has employee id 1003. The test then waits until an ApiSubAggregateData row for 1003 exists, proving the report triggers that person's sync. Reading the subordinate field directly assumes it is accessible from the test package, which I should confirm.

Job 52 logs in as hari and waits for at least five employees, which shows the first page loads. It types "meena", advances the looper 600ms so a search debounce fires, and waits for exactly one row named Meena Iyer. Tapping it must open HRReportFragment. The debounce length is a guess on my part and needs checking against the fragment. The unused ActivityController import goes away, and the Robolectric shadow, looper, MotionEvent, dialog and bean imports come in.